In the video status viewer, "set as wallpaper" and "save" both treat the video file as if it were a picture. The wallpaper button ends up with no usable image, so nothing sensible becomes the wallpaper. Saving copies the file but then tries to register it as an image, which probably fails or adds a broken gallery entry. The wallpaper button should set a frame of the video as the wallpaper. A saved video should appear in the device's media library as a video.

Right now the wallpaper handler in VideoViewActivity runs the bounds-decode and inSampleSize steps on the video path, then calls BitmapFactory.decodeFile for the final bitmap and passes it to WallpaperManager.setBitmap. BitmapFactory cannot read a video container, so that bitmap is probably null and no real wallpaper gets set. The save helper has the same root cause. After FileUtils.copyFile it calls MediaStore.Images.Media.insertImage with BitmapFactory.decodeFile(toPath), which asks the image decoder to read a video again.

For the wallpaper, I'll open a MediaMetadataRetriever on videoUri and take getFrameAtTime() as the bitmap, calling release after setBitmap. The earlier bounds and sample-size lines stay as they are. I am not rescaling the frame. For the save, registering the copy as an image is simply wrong for a video, so I'll hand the copied file's absolute path to MediaScannerConnection.scanFile. The scanner works out the type itself, and the video gets indexed under its real type without any decoding on our side. The toast and the IOException handling stay the same. The MediaStore import is no longer used, so it goes.

Robolectric decodes no video, so the test has to register a frame with ShadowMediaMetadataRetriever.addFrame for the file's data source at the time the shadow checks for getFrameAtTime(). Then it clicks fb_wallpaper and asserts that the system wallpaper bitmap in the WallpaperManager shadow has that frame's width of 64. That shows the frame, not a null decode, reaches setBitmap.